In the date-picker helpers of the authorization screen, the parameter names say little. An array called `date` holds the last confirmed selection, and a `Date` called `c` holds the picked value. This is easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Right now `applyPickedDate` takes `Date[] date` and `Date c`. It writes `c` into the view through `TimeFormatUtils.formatDate` and stores it in `date[0]`. `showDate` previews `c`. `restoreDate` reads `date[0]` and puts the text back only when that value is non-null. The array is really a one-slot holder for the last confirmed choice, so calling it `date` clashes with the single picked value. `c` gives no hint at all. I plan to rename the array to `selectedDate` and the single value to `date`, in all three helpers. That way the holder and the value read differently wherever they appear. A wrapper type for the holder would go beyond a naming fix, so I am leaving the array as it is.

Only parameter names change, so callers passing arguments by position are not affected. The unused `View v` parameters stay. The null check in `restoreDate` stays too, so a cancel with nothing confirmed still leaves the previewed text. The same single-letter cleanup is probably worth doing in the other activities. A test should check that confirm sets both the text and the holder, that preview changes only the text, and that cancel restores the text only when the holder is non-null.